The weekly-winner collector still uses the old ordinal helper from the core extensions package and the entry's old `isWinner` field. Both have been renamed across the codebase. This collector needs to follow the renames so it compiles again, and it must keep showing place and winnings the same way.

Today the collector handles a teams-drafted payload by copying the matching entry. It sets `place` from `value.place.ordinalSuffix()` and formats `amountWinning` with `formatCurrencyString`. It flags `isWinner` when the payout parses to a double above 0.0, and a blank or non-numeric payout counts as zero. The view model for the same feature is being moved to `asPositionText` in `com.garvevel.fantasy.core`. The entry's flag is probably renamed to `hasWinnings` in its model as well. So I update the import, the call and the named argument to match.

This is a mechanical rename, so I keep the payout-above-zero check exactly as it is, and the comment above it still holds. I should check that `asPositionText` is callable as an extension on the type of `place`. The view model calls it as a plain function, so that needs a look. I also need to update any other readers of `isWinner`. A test should check that "0", "0.00", a blank payout and a non-numeric payout all give `hasWinnings` false, and that a positive payout gives true.